The decoder interface exposes a method called getFrame(), but no implementation returns a frame. Every implementation returns the monitor object that producers notify and consumers wait on. Call sites like synchronized (videoDecoder.getFrame()) look as if they lock on a frame instance, which invites misuse and makes the wait/notify protocol hard to follow. The accessor should be renamed to getLock() so the name says what it returns. Behaviour must not change: every caller keeps using the same monitor as before.

Right now VideoFrameSource.getFrame() hands back a lock object. FrameQueue returns this.lock, FrameQueue2 returns mlock, and AudioPacketQueue returns lock. Two of them carry comments warning that it is a monitor and not a frame. In MediaLink the receive paths wrap each decodeFrame call for video, raw audio and AAC in synchronized on getFrame(). Consumers such as DecoderThread and AudioPipeline wait and notifyAll on that same object. The only problem is the name, which has already needed comments to explain it away.

I will rename the interface method to getLock() and update every implementation and call site at once. Java will not compile while any caller still uses the old name, so the compiler lists anything I miss. I am keeping the rename mechanical: each caller keeps locking exactly the object it locked before. In MediaLink that means six synchronized blocks across the two receive loops: video, PCM audio and AAC in each. I also need to cover FrameQueue.release(), the wait and notify in AudioPipeline, and both the loop and stopDecoding() in DecoderThread. stopDecoding also locks renderer.getFrame(), so the renderer's type probably implements the interface too and needs the rename. I should confirm that.

I could have added getLock() and kept getFrame() as a deprecated alias, but the interface looks internal, so a clean rename is simpler. A test should check that getLock() returns the same instance on repeated calls. It should also check that a consumer waiting on it is woken by decodeFrame and by stopDecoding, which proves producer and consumer still share one monitor.